The post search screen has two paging problems. The scroll listener that loads the next page stays registered after the fragment's view is destroyed, for example after navigating away. A later scroll event can then run it against a view that no longer exists and crash the app. It also holds a reference to the old fragment. Separately, starting again from the first page, by pull-to-refresh or a new search, can leave infinite scroll stuck so that no more pages load. The listener should stop with the view, and every fresh first-page load should let paging resume.

Today the fragment calls addOnScrollChangedListener on the NestedScrollView's viewTreeObserver with an anonymous lambda and keeps no reference to it, so it can never be removed. The callback calls requireView() several times, which throws once the fragment has no view. The observer it is attached to is probably the window-wide one, shared with the activity, so the listener outlives the fragment's view. It keeps firing on any scroll in the window and keeps the fragment alive. As the comment says, paging is driven by this scroll view's position, with diff measuring the gap between the last child's bottom and the visible bottom, rather than by RecyclerView scroll events.

My fix is to build the listener as a ViewTreeObserver.OnScrollChangedListener, store it in a field, register it, and remove it in onDestroyView before super. By then the fragment's own view may already be detached and hold a different observer instance. So I remove the listener through activity?.window?.decorView?.viewTreeObserver, which is probably the shared observer it was merged into on attach. Clearing the field afterwards means a later onViewCreated starts clean. Removing it in onDestroy instead would be too late, because the view is already gone by then.

The second problem is isLoading. The scroll callback probably sets it to true before calling callWs(). I still need to check where the response path clears it. If a refresh or new search sets page back to 1 while a load is still in flight, the flag can stay true and block every later page. Resetting isLoading to false inside callWs whenever page == 1 covers all first-page entry points in one place. A test should check that rotating or leaving the screen and then scrolling does not crash, that the listener count does not grow each time the view is recreated, and that after a refresh during a pending load, scrolling to the bottom still fetches page 2.